The main screen has no way to change the reader's timeout. You have to use some other tool to do it. There is also no quick way to take a tag's EPC out of the live list, so people type long EPCs by hand. I'd like two things: tapping a tag in the list should copy its EPC, and the screen should have a control that sends a new timeout to the reader. Power, timeout and the last send error can be unknown, for example before the reader first reports them, and the screen should be able to show that state.

Right now this ViewModel passes the client's flows straight through. It declares powerDbm and timeoutSec as StateFlow<Int> and lastSendError as StateFlow<String>. Pause and resume already go through thin wrappers that return the client's Boolean. The client is moving these three flows to nullable types, so that "not reported yet" and "no error" stop being placeholder values. I need to check that this holds in the client. If it does, the declared types here have to become Int? and String?, and whatever collects them has to handle null. The new main screen collects all three, and I should check what it renders for null.

For the timeout I'm adding a wrapper in the same style as pause and resume. It forwards the seconds to client.sendTimeout and returns its Boolean. The ViewModel stays thin, and the screen already moves command calls onto Dispatchers.IO, because they write to the socket. I still need to look at whether sendTimeout accepts zero or negative values, and at how the screen parses its text field. For the clipboard, I'll use the application context that AndroidViewModel already provides. That way the tag list item only needs a click callback, and the copy logic isn't spread across composables. Only the EPC is copied, as plain text labelled "EPC", not the timestamp. Tests should check that the nullable flows pass through unchanged, that setTimeout forwards its argument and returns the client's result, and that after copyTagData the primary clip holds exactly tag.epc.